The goods list adapters refer to layout views and the two tag bitmaps by bare integer literals instead of their resource names. Nobody reading the code can tell which view gets the sales text, which gets a price, or which bitmap is the free-shipping tag. Any change to the resources can also silently shift those numbers, so rows could bind to the wrong view or crash. I want every resource reference in these adapters to use its named resource so the code reads clearly and stays correct when resources change. What each row displays must not change.

In ActivityGoodsAdapter the constructor decodes the left and right tag bitmaps from literal ids 2131558470 and 2131558471. The bind method then looks up, writes to and hides views through more literals: two strike-through TextViews, the name view, the sales count, three price spans, and a layout toggled with setGone depending on mode. GoodsAdapter, GoodsIconAdapter and GoodsListAdapter repeat the same literals for the same roles. GoodsAdapter and GoodsIconAdapter also write to 2131231733, the coupon price, and call TextUtil.setFormattedText against 2131231748. Because these are hard-coded numbers, the code does not express intent. Correctness also depends on the generated resource table never renumbering. Any added or removed resource could point a call at an unrelated view without a compile error.

The fix is to replace each literal with its R symbol, keeping the calls, their order and their arguments otherwise identical. The mapping has to be exact and the same in every adapter. 2131558470 and 2131558471 become R.mipmap.tag_free_shipping and R.mipmap.tag_discount. 2131231745 becomes R.id.show_price and 2131231744 becomes R.id.mark_price. 2131231741 is goods_name, 2131231759 is goods_sales and 2131231748 is goods_price. 2131231704 is aged_price, 2131231733 is coupon_price and 2131231217 is goods_tag_layout. I should confirm each pairing against the current generated R before substituting, because one wrong pairing silently moves a value to another view. One naming oddity needs care. The view that now becomes mark_price receives getShow_price(), and both it and show_price get the strike-through flag. I keep that binding as it is rather than "fixing" names, since this work is about references, not behaviour.

Ordering matters in places. In GoodsAdapter and GoodsIconAdapter, the discount value from setFormattedText is written to the same goods_price id after the goods-price span, and the comments say it must come last. Renaming must keep that order intact. The mode check in ActivityGoodsAdapter still shows the tag layout only when mode is 1. Ids in the other, similar adapters need the same treatment so no literal remains in any of them. A search for the ten literals across the source tree is the quickest way to confirm none are left.

A test should bind a representative item in each adapter and assert the following. The sales text ends in "人购买" on goods_sales. A discount price of -1 in ActivityGoodsAdapter shows the goods price on goods_price. goods_tag_layout is visible only for mode 1. Both strike-through views carry the flag. It is also worth asserting that the two decoded tag bitmaps are non-null, which pins the mipmap names to real drawables.